The image-loading call sites disagree on how they set the target size through the ImageRequestOptions builder. Some use size(...) and others use setSize(...). These product-try list rows should set the size the same way as the rest of the codebase, so the project builds against one builder API. The images must keep the same size, placeholder and error drawables.

In this provider, two bind branches lazily build a shared glideOptions. The first branch uses the groupbanner placeholder. The one that sets ll_old visible uses the dayima placeholder. Both start from GlideImageLoader.defaultOptions, call size(imageSizeGlide) on the builder, then placeholder and error, then build. Elsewhere in the project the same builder is already called with setSize(...), for example in RecordFeedBackActivity. The builder's size method is probably being dropped in favour of setSize, so every caller of size(...) needs moving over. That includes sibling providers such as ProductTryBoxProvider, HomeGuideItemProvider, HomeGuideViewProvider, ProductAdapter and TryGoodDelegate. Other places may not be obvious, so I still need a project-wide search for remaining size( calls on the builder.

I will only swap the method name. The ImageSize argument, the placeholder and error drawables and the null-check caching all stay as they are, so the loaded images should look exactly the same. The comment about both branches sharing glideOptions, so whichever binds first fixes the placeholder, describes a separate behaviour that this rename does not touch. I won't fold a fix for it into a mechanical API change. The main check is that the module compiles. A useful test builds options the new way and asserts they carry the expected size, placeholder and error resources, matching what the old path produced.